Packet types in WCPDispatcher, and in the connection pool, session manager and IDB notify handler, are written as bare integers such as 1, 9, 7, 8 and 3 in calls to getPacketFromData and in type checks. Readers can't tell which packet kind each number means, and typos go unnoticed. Packet types should be referred to by meaningful names everywhere, with no change to the values put on the wire.

Right now WCPDispatcher builds outgoing packets by passing a literal type to WCPPacketizer.getPacketFromData. The plain send path uses 1 for a data packet. The IDB path uses 9 to wrap the complete packet data inside an IDB envelope carrying headers like x-req-dest-cluster. The same habit shows up elsewhere. The session manager sends control as 5, meta as 3, request as 7 and response as 8. The conn pool compares getPacketType() against 8, 3 and 4. The notify handler filters on 4, 8 and 13, and its comment has to spell those numbers out. Nothing ties these numbers together, so picking the wrong one is easy.

I'm introducing a shared WCPPacketTypes holder in the net util package. It has top-level names (DATA, CONTROL, META, NOTIFY, REQUEST, RESPONSE) and a nested IDB group for DATA and CB_NOTIFY. I'm not building an enum because getPacketFromData and getPacketType work with ints. Int constants keep those signatures intact and are a drop-in for the literals. What matters most is that every constant equals the literal it replaces: DATA is 1 and IDB.DATA is 9. A test should assert those values, and probably check that WCPConstants.PacketType.getPacketTypeString still maps them correctly.